The comments in the quote list adapter refer to methods by short names that no longer exist in the code, such as c(), h(), l, m and listDiffer.f. Readers cannot tell which real methods these mean, so the notes about keeping the item count and binding in step, and about calling super on attach and detach, are hard to trust or act on. The comments should name the methods they actually describe. The same stale style shows up in nearby quote-related classes and should be cleaned up there as well.

The adapter keeps its items only in the AsyncListDiffer held in listDiffer. getItemCount and onBindViewHolder both read from it, and onBindViewHolder calls getCurrentList().get(position), which throws if the position is past the end. The comments state these rules correctly, but they name the methods as c(), h(), listDiffer.f, super.l and super.m. Nothing in the class is called that, so a reader has to guess that c() means getItemCount and l means onViewAttachedToWindow. The same thing happens in the view holder and attach-listener code, where b() and a() stand for onResume and onPause.

The fix is only a change of wording. I rewrite each comment so it names the real method, such as getItemCount, onBindViewHolder, onResume and onPause. For the attach and detach hooks, I just say that super must run, since the overriding method already makes clear which super is meant. I leave the code as it is because it already behaves the way the comments say, and changing behaviour is not part of this task.

The same cleanup goes into the sibling files so the short names don't survive elsewhere. That covers the stray androidx.lifecycle.u_2 tag on onChanged, the "ResponseBodyProvider.a" note, "insertAll" in the DAO comment, and "calling k" in the format toggle listener. Each one gets plain wording that matches what the code does. Since only comments change, there is no new behaviour for a test to pin down; it is enough that the build still compiles and any existing adapter tests still pass.